Padding on Compose modifiers is applied through several differently named helpers across the screens. This file uses an unclear `no6.k`, and other files use `no6.j`, `no6.n`, `PaddingUtils`, `PaddingHelper`, `PaddingModifier` and `ColumnSpacingHelper`. Readers can't tell these calls add padding or that they do the same thing. Every padding call should go through one clearly named entry point, with layout and spacing left exactly as they are, so the screens are easier to read and maintain.

In this file, three login content branches each build a scrolling, background-filled column and then wrap it in padding with `no6.k(scrollModifier, 16.0F, 16.0F)`. Only a comment explains that this adds 16 on both axes. Other screens reach the same job through `no6.j` (uniform), `no6.n` (per-side values with a trailing mask), and a handful of named but mismatched helpers. The root problem is naming, not behaviour. The same operation has many aliases, so anyone reading `no6.k` has to look it up. I could rename `no6` in place. Consolidating onto a single `PaddingModifiers.padding` with overloads matches how the call sites already differ: they differ by argument shape, not by meaning.

The main risk is overload resolution. The two-float form (horizontal, vertical) must not get confused with the uniform one-float form or with the mask-bearing forms like (float, float, int) and (float, float, float, float, int). Here I only swap the two-float call, so the arguments stay 16.0F and 16.0F and the result is still assigned to `paddedModifier` of type `CardModel`. The other call sites across the project have to move over together, and any remaining references to `no6` padding methods still need a look. A test should confirm the padded column still measures with 16 on each side in all three branches.